When a customer finishes a booking in one of the search web views and reaches the confirmation page, the app does nothing. The feature config can ask for a popup at that moment, with separate settings for holiday and flight confirmations, but the popup never appears. It should appear over the main screen whenever the config enables it for that booking kind. It should show the config's texts and buttons. Each button should take the customer to the right next step. Without this, customers get no prompt to add their new booking to the app.

Today MainActivity's shared-event handler deals with several SharedEvents, such as CopyOfferCode, but has no branch for BookingConfirmation. That event carries isFlightConfirmation, and the web views post it on their confirmation pages. Because nothing matches it, the handler reaches `else return`, so the event is ignored and its sticky copy is never removed. The popup layout's binding is also out of use. The data binder mapper's booking_confirmation_popup branch has its constructor call commented out, because BookingConfirmationPopupBindingImpl needs MainActivity members that don't exist yet. I'll re-enable that branch alongside this work.

mainViewModel already exposes bookingConfirmationPopupContent, and callAppConfigData loads the stored config. I'll observe the content in onCreate and keep two booleans. One comes from confirmationBookingCta.showPopup and the other from confirmationOtherCta.showPopup, both null-safe and defaulting to false. Then I'll call callAppConfigData before handleIntent. I'm caching the booleans instead of reading the LiveData value when the event arrives. That keeps the event branch simple and gives a test a public flag to wait on.

In the event branch I first record the booking kind as "Flight" or "Holiday". I then show the popup only if the matching flag is set, using the "other" texts for a flight and the "booking" texts for a holiday. The branch doesn't return, so the sticky event is removed in every case. A confirmation the config doesn't want is consumed quietly and won't fire again later.

The popup goes in a BottomSheetDialog using the homescreen module's BottomSheetDialogStyle. BookingConfirmationPopupUpdater already fills the binding from the content. It reads the binding from the activity, probably from Java, so bookingConfirmationBinding needs @JvmField. bottomSheetDialog has to be reachable too, so the buttons can dismiss it and a test can check isShowing. The existing BookingConfirmationBottomSheetListener goes on the root's global layout so the sheet opens expanded.

The layout's data binding calls a click handler on the activity with the view and the popup content. I'll add commonDirectionalPopUpClickListener(View, BookingConfirmationPopupContent?) with that signature so the generated impl compiles. It dismisses the sheet and then switches on the view id. Enter booking details calls openMMBAfterBookingConfirmation with the stored kind. Continue as guest calls openWebViewAutoLogin, passing isFromBookingConfirmation. For a flight it uses FLIGHT_MMB_DIRECT_HOME_URL with isFlightMMB set. For a holiday it joins HOLIDAY_BASE_URL with the MMB auto-login endpoint. Sign in launches the MyJet2 login. MyJet2 opens the account page with "booking_confirmation". The dismiss button presumably closes the sheet itself, so the handler doesn't need a case for it; that still needs a look in the layout.

A test should load the config, wait until confirmationBookingCTAshowPopUp is true, and post BookingConfirmation(false). It should then check that the sheet is showing and that the title and subtitle match the config's holiday texts. It should also check that only the configured buttons are visible, in order: Enter booking details, Continue as guest, Not now. Finally, clicking Enter booking details should land a WebViewFragment as the primary page in the nav host. A flight case and a flag-off case are worth covering as well.